When a gift is played and its animation file is missing from the cache or cannot be decoded, the gift playback screen never closes. Outside touches and back presses are ignored, so the screen stays over the app and the user is stuck. It should close on its own when the animation cannot be loaded. A regression test should cover this.

Today GiftPlayActivity closes only through the animation's onFinished. It turns off finish-on-touch-outside, and its comment says back presses are ignored too. Both the code-1 path and the code-2 path hand the parser a callback whose onError is empty. If the file isn't cached or won't decode, startAnimation is never called, onFinished never fires, and nothing else can close the screen. The fix that fits the existing design is to call GiftPlayActivity.this.finish() in both onError callbacks and leave the input rules alone. I also want the window comment to mention that a failed decode closes the screen. Letting back presses through again would only hide the problem, and the user would still see an empty dialog.

For the test, I start GiftPlayActivity with a SendGiftInfo built with Gson from "{code:2}". That is the code-2 branch, with no gift data, so there is probably no cached animation and the parser should report an error. The test then waits up to 3000 ms for isFinishing, because the parser callback may arrive asynchronously. I still need to confirm that a code-2 info with null fields reaches onError and doesn't throw. The code-1 branch gets the same fix, but this test does not exercise it.